Several members on the walking-sprite hierarchy have names that say the wrong thing, and the map update code reads misleadingly because of them. Calling `onLand()` on the player actually costs a life. `onReset()` is really the per-frame animation picker. `climbSpeed` holds the horizontal walking speed, and `facing` is the player's hit counter. Anyone reading the map's edge-clamping or sprite-update code is led astray. Please rename these so each name matches what it does, and bring the map code and its comments into line. Game behaviour must not change.

In the map's update loop, every active sprite resolves its vertical collision, rides moving platforms, and then has `onReset()` called before `visible` is set true. The player goes through the same sequence before `interactWithItems`. In Player, though, `onReset()` is documented as running once per frame to choose the animation sequence and frame. Nothing in it resets anything. Likewise `clampPlayer` calls `player.onLand()` in mode 2 on every edge. Player's `onLand()` decrements `lives`, and below zero it stops sound and clears motion and timers. It is a death handler, and the javadoc calling it "the player's onLand" hides that a map edge in mode 2 is lethal.

The east-edge clamp subtracts `player.climbSpeed`. In WalkingEnemy that field is initialised from `Globals.moveSpeed`, and the movement states assign it to `velocityX` when left or right is held. So it is the horizontal move speed. The field actually used for vertical climbing on top or side contact is the one called `bounceSpeed`, initialised from `Globals.frameDelay`. `skidSpeed` is the jump velocity, and `facing` is health: Player sets it to 5, `bounceOff` decrements it, and items restore it. I am renaming these in the base class and its subclasses to `moveSpeed`, `climbSpeed`, `jumpSpeed`, `health`, `die()` and `updateAnimation()`. The map file has to follow. I considered adding `die()` as a wrapper and leaving `onLand()` in place, but that keeps two names for one action and leaves the misleading one in use. A straight rename is cleaner.

The trap in this rename is that `climbSpeed` does not disappear. It moves to the field that was `bounceSpeed`. If I miss the reference in `clampPlayer`, the code still compiles, but the east edge would then subtract the `frameDelay`-derived climb value instead of the move speed. That would silently shift where the clamp fires and where the player is placed. So both uses on the east edge, the test and the assignment, must become `moveSpeed`. The nearby comment that says "subtract climbSpeed, or 5" needs the same wording fix. I will do the field renames in an order that lets the compiler flag every old use, and then search for `climbSpeed` by hand.

In the map file, the rest is mechanical. Both update sites call `updateAnimation()`. The four mode-2 branches call `die()`, and the parameter javadoc and the inline comment describe mode 2 as calling `die()`. The north, west and south branches keep their existing arithmetic, including the literal 5 and 6 on the south edge. The map's own `sprites[i].visible = true` is a different field from the `visible2` that Player renames to `shown`, so I leave it alone.

Beyond this file, other subclasses and callers will probably need a look for overrides of `onLand` and `onReset`. An override that keeps the old name would stop being called and would fail without any error. The Enemy renames of `timer2` to `waitTimer` and `harmless` to `invulnerable` ride along in the same sweep.

A test should show that behaviour is unchanged. With a given map size, bounds and leniency, the east clamp should fire at the same x and place the player at the same coordinate as before. A mode-2 edge should still decrement `lives` exactly once. The per-frame animation selection should still run for both the player and the enemies.